YourResultSettingsRouteProvider is written against opaque types: qf.a_2, df.e0_2.a, and static createSerializer() calls. That makes it hard to read and leaves it out of step with the rest of the navigation code. It should use the standard Kotlin function and Unit types and call the screen objects' own serializer accessors, with the same results per branch.

Right now the provider implements qf.a_2. Its invoke() switches on branch. Branch 0 returns Screen.ChanceSuccessYourResult.createSerializer(), branch 1 returns Screen.StateSettings.createSerializer(), and any other value returns df.e0_2.a. The names don't say what they are. Going by the other callers, qf.a_2 behaves like a no-arg function and df.e0_2.a like the Unit singleton. The sibling route providers and the composable wrappers are moving to Function0, Function1, Function2, Composer and Unit.INSTANCE. So I'll make this class implement Function0<Object> as well. Each screen's serializer will come from the object's INSTANCE.serializer(), and the default branch will return Unit.INSTANCE.

I'm keeping the single branch-indexed class with its switch rather than splitting it per screen, so callers that construct it with 0, 1 or another int keep working. Those callers will need their declared types updated from qf.a_2 to Function0. A test should check that branch 0 yields the ChanceSuccessYourResult serializer, branch 1 the StateSettings serializer, and that other values such as 2 or negative numbers yield Unit.INSTANCE.